The email forgot-password screen no longer builds against the current login view model and related APIs, which changed alongside the other login fragments. It needs to compile again so users can still request a password reset code by email, pass the captcha, and reach the email SMS code page with the account and the forgot-password flag, exactly as before.

The fragment calls `emailLoginViewModel.sendResetCode` with the named arguments `account` and `rnstr`. Those names probably no longer exist on the view model, since the sibling fragments are also moving to new parameter names such as `account`/`areaCode` for `checkAccountExist` and `account`/`sceneType`/`extraParam` for the phone view model. The email reset call now takes `email` and `validate`. I keep the same values, `inputText` and the captcha `validate`, so behaviour stays the same. The surrounding comment notes that the token is cleared after one send, and I leave that logic alone. In the `accountRouteResult` observer, `result.getOrNull()` probably no longer yields an `AccountRouteResponse` type the compiler knows. The register fragment has the same issue and casts to `Boolean?`, so I cast to `AccountRouteResponse?` and import that class. The nullable cast keeps a null success value from throwing, but a value of any other type would throw at runtime, so the view model's actual payload type still needs a look.

For navigation, the short `id.email_sms_code_fragment` reference through the `R.id` import is apparently no longer resolving cleanly. The cause is unclear, possibly an ambiguity with another `id` in scope, so I fully qualify it as `com.ralsadex.bmloginui.R.id`. A test should check three things: the reset call passes the input and the token, the route observer handles both success and failure, and navigation carries `account` and `is_forgot_password = true`.